Several view animations in our animation utilities misbehave. The dialog-show animation never notifies the listener that callers pass in. A hide animation makes the view disappear the moment it starts, so the fade-out is never seen. Another hide animation removes the view from layout, which makes surrounding content jump. Hide animations should play fully, and callers should get their callbacks.

The dialog-show method loads R.anim.dialog_show, sets the caller's duration and starts it. It never attaches the animationListener it is given, so callers waiting for start or end events get nothing. I'll set the listener on the animation before startAnimation. In the show/hide helper driven by isShow, onAnimationStart sets the view to GONE when hiding. That cuts the animation off before it can be seen. I'll move the GONE call into onAnimationEnd, next to clearAnimation, and leave onAnimationStart empty. The visibility change then only happens once the animation has finished.

The later hide path's onAnimationEnd checks that the view is VISIBLE, clears the animation and sets it to GONE. It should set INVISIBLE instead, so the view keeps its layout space and its neighbours don't shift. Tests should check three things: the dialog listener fires, the view is still visible until the hide animation ends, and the final state of that last path is INVISIBLE, not GONE. Callers that relied on the old GONE state probably need a look.